Under Robolectric, tests that create AndroidViewModels can receive an Application from an earlier test, because a factory keeps a process-wide instance. Each test should get view models tied to its own Application, so that state from earlier tests cannot leak in and make later tests fail in ways that depend on order.

forgetSingletons already clears state that would otherwise outlive a test's files and server. It empties FileProvider's sCache, and it nulls the static instance fields on AppDatabase, ImageRepository, WallpaperPrefs and ApiClient. One cache is still left: ViewModelProvider.AndroidViewModelFactory keeps a static sInstance holding the Application it was first built with. On a device there is one Application per process, so that caching is harmless. Robolectric creates a fresh Application for each test, so the stale factory probably keeps handing later tests' AndroidViewModels the first test's Application.

Because the field is private, I clear it the same way as sCache, by reflection: getDeclaredField("sInstance"), make it accessible, then set it to null. I can't subclass or reconfigure the factory from test code. The reflective name is tied to the lifecycle library version, so an upgrade that renames the field would break this with a clear NoSuchFieldException rather than failing silently. A test should run two tests in sequence and check that the second one's AndroidViewModel sees the current Application.